The maximized view code no longer compiles against the updated component-builder API, whose builder types have changed their generic signatures. It should compile again and build exactly the same forms as before, so the view keeps working.

In the block that runs only while rootPanel is null or has no children, I declare slidingForm, tableForm and botSlideForm from Component.form() with the ids "topSlideForm", "tableForm" and "botSlideForm". Further down, dropinForm starts as null and is set to a "drpInForm" form only when getTopUserComponent() returns something. All four are typed BasicBuilder<?>. The builder library's generics have probably changed so that this wildcard form no longer fits. Sibling classes are making the same kind of fix, dropping the wildcards on BeanTableBuilder and TextBuilder.

I will switch these declarations to plain BasicBuilder. I prefer that to a narrower form-builder type because later code may rely on these being BasicBuilder, and it matches the sibling classes. Nothing else changes: the ids, the null check on userDropIn and the build-once guard stay as they are. A test should confirm the view builds once with all three form ids and includes "drpInForm" only when a user drop-in exists.